The income-source dropdown on the home-loan application screen reads its rows from the activity under the old name `spinnerItems`. The activity now keeps that data as `incomeSourceList`, so the listener has to follow the rename or it no longer matches the activity. Picking an income source must keep working exactly as before: the same display text, the same stored name, and the same per-row selected flags.

Today `ApplyHomeLoanSpinnerListener` takes the activity's `spinnerItems` list and skips the loop when that list is null or empty, so the field text stays at the last stored value. Otherwise it loops over every row. At the chosen index it stores the row's name in `unusedText`, maps the row's non-blank value through a switch to decide the display text, and toggles that row's selected flag. Picking the same row twice therefore clears it. Every other row has its flag cleared. The activity now holds this data as `incomeSourceList`, and other listeners are being aligned with renamed activity fields in the same way, so the only need here is to point every access at the new field.

I'm keeping this a pure rename. The null and empty guard, the toggle-rather-than-set behaviour and the switch mapping all stay as they are, because changing any of them would alter what users see. I still need to check that the activity declares `incomeSourceList` with the same element type, exposing `getName`, `getValue`, `isSelected` and `setSelected`, and that nothing else still reads `spinnerItems`. A test should pin down four things: selecting an index toggles only that row's flag, all other rows end up unselected, a repeated pick clears the flag, and an empty or null list leaves the state untouched.